The thumbnail editor builds its colour, gradient and shader pickers with LinearLayoutManager using bare numbers for orientation: 0 for horizontal and 1 for vertical. Anyone reading or editing this has to remember which number means which. That is why a comment has to explain that the portrait gradient list "scrolls horizontally (0)". It is easy to flip a list by mistake. I want every orientation in this setup, and in the related colour and gradient dialogs and the mixed-item adapter, to name its direction clearly. Each list must keep scrolling in exactly the direction it does today.

In the task's run method, the shader recyclers for primary and secondary are built with `new LinearLayoutManager(activity, 0, false)`, and so are the stroke, text, solid and shadow colour recyclers. The two gradient recyclers are built with `1`, then set to `0` when `getConfiguration().orientation == 1` and to `1` otherwise. The comment over the primary gradient block spells out the mapping in brackets. That comment is a sign that the bare ints don't read well on their own.

The fix is a readability change, not a behaviour change. RecyclerView exposes `HORIZONTAL` and `VERTICAL`, and RecyclerView is already imported here because `rv`, `rv1` and the casts from `findViewById` use it. I'll put `RecyclerView.HORIZONTAL` wherever `0` means orientation and `RecyclerView.VERTICAL` wherever `1` does. I could use `LinearLayoutManager.HORIZONTAL` or `OrientationHelper` instead. RecyclerView is the one already in scope in every touched file, so it stays consistent, and the values are the same 0 and 1, so behaviour can't shift. I'll also trim the comment so it no longer quotes the numbers, but keep the note that portrait gives a horizontal gradient list.

I must keep two things apart. The `orientation == 1` check compares against `Configuration` orientation, not RecyclerView orientation, and its 1 means portrait. Swapping it for a RecyclerView constant would be wrong. I'll leave that comparison as it is. In the same way, the second argument of `ThumbnailCallback(activity, 0)` and the rest are callback ids, not orientations, so they stay untouched. The `0` in `shaders.add(0, null)` is a list index and stays too. Only the orientation argument of the `LinearLayoutManager` constructor and the `setOrientation` calls get changed.

The gradient layout is still created as vertical and then immediately reset by `setOrientation`. That is redundant but harmless. Simplifying it would be a separate change, so I'll keep the structure and just name the constants.

The same pattern exists elsewhere, and I'll change those spots in the same pass so the project reads one way. ColorPickerDialog and GradientPickerDialog call `setOrientation(0)` on a LinearLayoutManager for portrait and `setOrientation(1)` on a single-span GridLayoutManager otherwise. MixedItemAdapter passes 0 or 1 into its snap-helper layouts, including a ternary on `snap.getGravity() == 1`. Its comment currently talks about "passes 0 / passes 1", so it gets reworded in terms of horizontal and vertical. Gravity values such as 1, 16, 17 and 8388611 are not orientations and must stay as they are. Other places in the project may still pass raw orientation ints and probably need a look.

For testing, the useful thing to pin down is that each recycler's layout manager reports the same `getOrientation()` as before. The shader, stroke, text, solid and shadow recyclers should be horizontal. The gradient recyclers should be horizontal in portrait and vertical in landscape. A Robolectric or instrumented test could inflate the activity in both configurations and assert those values, plus the dialogs' list orientation in each configuration. Since the constant values are the same, the test mainly guards against someone later swapping the portrait check for a RecyclerView constant or mixing up the two.